The group info screen in this Kotlin group feature no longer compiles against the current shared group-member helpers and layout. The member-operation callback object and the activeness label binding are both out of step with their definitions. The screen should build again and still show the group's activeness count.

GroupInfoActivity builds a GroupMemberManager and passes it an anonymous object written as if MemberOpAdapter were an interface. Our other screens (group settings, member management) are being moved to treat MemberOpAdapter as a class, and construct it with a call. So this file has to do the same, or it stops compiling. Its onRemove override already uses the name the other screens are moving to, so only the supertype call needs to change. The activity also writes the activeness text through binding.activenessText. The view binding now exposes that label as hotText, so I point the same "活跃度" string at hotText.

The diamond-count line stays as it is. Whether the layout's label really carries that id still needs a look. A full build is the real check, and beyond that a quick manual look that the activeness count shows up in the right label.